MainActivity still tints menu icons and attaches the search item's expand/collapse listener through helpers with unclear names (k0.a_2.g and r0.q_2). The same results should come from the standard AndroidX calls, so the menu code is readable and maintainable like the surrounding modules.

Today the tinting helper wraps the icon with DrawableHelper.wrap, calls k0.a_2.g(d, color) on the wrapped drawable, and sets it back on the item. The search menu setup builds a MultiTypeHolder with kind 3 around moreItem and passes it to searchItem through a new r0.q_2 wrapper. Neither name says what it does. From the arguments, they probably match DrawableCompat.setTint and MenuItemCompat.setOnActionExpandListener. Related classes are already moving to their real Room, SQLite and Play Core names.

I'll call those AndroidX methods directly, fully qualified, and keep the wrap step and the null check on the icon as they are. Calling MenuItemCompat with the item and handler removes the r0.q_2 wrapper. That only works if MultiTypeHolder implements the listener interface MenuItemCompat expects, so I still need to check that, along with any other callers of the old helpers. A test should confirm that the icon ends up tinted, and that expanding and collapsing search still reaches the kind-3 handler.